ReportWaitingListFragment refers to its layout and its empty-list message by raw numeric resource ids. These values are brittle: if resources change, the screen could inflate the wrong layout or show the wrong text, or crash. The fragment should refer to its resources by name so it stays correct across builds.

Right now getLayoutRes returns the literal 2131427629, and the empty branch, when adapter.getItemCount() is 0, calls setEmptyText(getString(2131689880)). Those numbers only mean something as long as the generated resource table keeps the same ids. Adding or removing any resource can move them, and nothing in the code says which resource is intended. The neighbouring fragments are getting the same cleanup, so I'll use R.layout.fragment_report_waiting_list and R.string.report_waiting_no_data here to match them. Named references are checked at compile time, where a hardcoded number is not.

I need to confirm these names are the resources the current literals point to, so nothing changes for the user. The class probably also needs an import of the project's R; that still needs a look. Other call sites in this file may use raw ids as well and should be checked. A test should check that the fragment inflates its layout and that an empty result shows the no-data text.